Running /mci stop during the start countdown does nothing useful. It answers "Kein Spiel aktiv." because the game flag is not set yet, and the countdown keeps going and launches the game anyway. A second /mcistart during the countdown is also accepted, so two countdowns can run at once. An admin should be able to stop a pending start during the countdown, with the usual stop broadcast and no game launch afterwards. Starting again while a countdown is pending should be refused, the same as while a game is running.

Today startGame creates an anonymous BukkitRunnable for the countdown and does not keep it anywhere. It counts from 5 down to 1 once a second and then calls cancel() and launchGame(). gameRunning probably becomes true only in launchGame, so during those seconds nothing in GameManager knows a start is pending. stopGame only clears the flag and cancels autoEventTask, so it cannot reach the countdown. The stop command checks isGameRunning() and refuses, and the startGame guard passes a second call.

I'll store the task in a countdownTask field, the same way autoEventTask is already kept. A null field means no countdown is pending. The runnable sets it to null just before launchGame. stopGame cancels it and sets it to null. startGame refuses when the field is non-null, and the stop command needs a public isCountdownRunning() to accept a pending countdown. I considered setting gameRunning early instead, but other code probably treats that flag as "the game is live", so a separate state is cleaner. The stop broadcast text stays as it is. The Javadoc on stopGame should say that it also clears a pending countdown.

The test should run /mcistart, advance 40 ticks so the countdown is underway, and then stop. It should see the "gestoppt" broadcast, then advance well past the launch point and check that "GO!" is never printed and isGameRunning() stays false. A normal start afterwards must still work. That confirms the field was cleared and does not block the next start.